The click listeners on the QR screen copy the activity field into a throwaway local at the top of every switch branch and then use that local everywhere. This is pure noise: it repeats in each case, hides what the code actually touches, and makes the colour options harder to compare. It should read directly against the activity the listener holds. Behaviour must stay exactly the same: the same colours in the same argument order, the same style flag values, the same regeneration and the same null checks.

Today each branch of `onClick` in `QrColorClickListener` declares `ViewQrActivity qrActivity = this.activity` and then routes every call through it. Kind 0 passes it to `Intrinsics.checkNotNullParameter` with the label "this$0", sets `useAlternateStyle` to false and calls `regenerateQr()`. Kind 1 and the default branch call `applyQrColors` with purple or yellow three times, then `qr_grey`. The alias adds nothing, because nothing reassigns it. It just triples the declaration and lengthens every line.

I plan to drop the alias and refer to `activity` directly. The other option is to hoist one local above the switch. That still leaves an indirection to read past, and the sibling listeners share the same pattern, so reading the field directly is the simpler and more uniform choice. The "this$0" label is unclear, but I leave it and the null check itself untouched so the failure message stays the same. Reading the field a few times instead of once makes no difference inside a single click handler, since nothing in these branches writes it.

The same cleanup belongs in `DalveLorClickListener`, `QrBackgroundClickListener` and `MapReadyCallback`. In `DalveLorClickListener`, the default branch typed its local as a plain `Activity` only to call `finish()`, so its `android.app.Activity` import becomes unused. A test should pin down the observable behaviour for each kind: exactly which three colours plus which fourth colour reach `applyQrColors`, the flag value, and that `regenerateQr` runs. Other listeners in the project probably follow the same pattern and still need a look.